The country-code picker adapter refers to view-binding lookups, null checks, function types, `Pair` and `Unit` through short packages and one-letter methods such as `e.ViewBindings.g`, `kh.Intrinsics.d`/`e`, `jh.Function2` and `yg.Unit.a`. It is unclear what these are, which makes the adapter hard to read and tie to its real dependencies. It should call the standard Kotlin runtime and AndroidX view-binding APIs by their proper names instead. Its behaviour must not change: same views inflated, same divider handling, same null-check messages, same error for a missing view.

Today the adapter gets its helpers through short, unclear package names. `onCreateViewHolder` calls `ViewBindings.g` to find `name_index` in the group row and `country_code`, `country_name` and `line` in the child row. The divider handling in `onBindViewHolder` calls `Intrinsics.d(line, "holder.binding.line")` before fading the line in or out. `onCreateViewHolder` guards `parent` with `Intrinsics.e`. The coroutine lambda that builds a `CountryLoader` passes `Unit.a` into `invokeSuspend`. `Function2`, `Pair` and `Unit` also come from packages like `jh` and `yg`. None of these names says what it does, so a reader cannot tell a lookup from a null check without outside knowledge.

Each of these has a well-known standard equivalent with the same meaning. `ViewBindings.g(view, id)` is the AndroidX `ViewBindings.findChildViewById`. `Intrinsics.e` guards a method parameter, which matches `checkNotNullParameter`. `Intrinsics.d` guards a value read from an expression (the binding field), which matches `checkNotNullExpressionValue`. `Unit.a` is the `Unit` singleton, `Unit.INSTANCE`. `Function2` and `Pair` map to `kotlin.jvm.functions.Function2` and `kotlin.Pair`. I want a one-for-one mapping and nothing else, so the logic stays exactly as it is.

I could go further: rewrite the view-holder creation to use a generated binding's own inflate or bind method, or fold the four repeated divider branches together. I won't. The manual lookup chain carries a deliberate detail: `missingId` is moved forward before each lookup, so the exception names the first view missing from the layout. The group row is also inflated with a null parent on purpose. Restructuring now would mix a naming cleanup with behaviour risk. Swapping names keeps each edit easy to check.

The edge I must get right is the split between the two `Intrinsics` checks. Parameter checks and expression-value checks report nulls differently, so mixing them up would change the error a caller sees. I'll keep `d` as the expression check and `e` as the parameter check, and keep the message strings such as "holder.binding.line" and "parent" unchanged. The divider conditions stay as they are: `position != 0` with an empty area code on the previous entry in the grouped list, and `position != this.searchResults.size()` in search mode. So do the `fadeOutToGone(line, 0L, 7)` and `fadeIn(line, 0L, 0.0f, 15)` calls.

Some imports still use unclear names: `bh.Continuation`, `c3.ResultKt`, `dh.DebugMetadata`, `dh.SuspendLambda`, `eventloop.CoroutineScope`, `w4.IntCompare` and `z2.NoWhenBranchMatchedException`. I'll leave those for now, but they probably need the same treatment later. The same renaming is under way in other files such as `RechargeCenterSheet`, `SearchResultAdapter` and `SendGiftDialog`, and the mapping has to match across all of them. Otherwise the project ends up with two `ViewBindings` and two `Intrinsics` types in use at once. The build must resolve `androidx.viewbinding` and the Kotlin runtime directly, which I still need to confirm in the module's dependencies.

A test should first pin down that the module compiles against the standard types. Beyond that, an instrumented or Robolectric test should check four things. It should inflate both view types and confirm the holders bind. It should confirm the divider is hidden for the first child under a group header and at the search-result edges, and shown elsewhere. It should check that a layout missing `country_name` raises an error naming that id rather than an earlier one. Finally, it should check that passing a null parent still fails the parameter check.